In the preview flipper, the blank page shown for a missing or empty thumbnail path sets its colour with a raw hex literal. Readers have to decode the number to see it is white. The code should state the intent plainly, with no change in behaviour.

When building pages, the flipper checks each thumbnail path. If `thumnailPath` is null or empty, it calls `setBackgroundColor(0xffffffff)` on that view. The comment explains that this keeps page indexes aligned with the path list. The literal is opaque white, but a reader has to parse the hex digits to know that, and it is easy to misread as something else. Otherwise the path goes through `Define.getProvierUrl` to load the image.

I'll use `Color.WHITE` from `android.graphics`. That means importing `android.graphics.Color` alongside the other graphics imports. The constant has the same ARGB value, so rendering and the page-index behaviour stay identical. I considered a colour resource, but that would add a new resource and a lookup through `context` for a fixed fallback, which is more than this needs. There is nothing new to test beyond confirming that an empty or null path still yields a white placeholder page at the correct index.